The dot indicator's layout code sets up its constraints with bare integers, such as sides 1, 2, 3, 4 and 7, target 0, and chain style 2. Anyone reading it has to know the constraint library's internal values to tell which edge is tied to which, or that 0 means the parent. That makes the circle and row layouts hard to review and easy to get wrong when someone edits them. I want the constraints to say plainly which sides, parent and chain style they mean. The dots must still be placed exactly as they are today for both shapes.

When a dot is added, the indicator clones the constraint set from dotLayout and connects the dot's ImageView. Every connect call and the setHorizontalChainStyle call pass raw ints. For the circle shape, the dot is tied on sides 4 and 7 to the matching sides of getId() and then placed with constrainCircle. For the row shape, the dot's side 3 goes to side 3 of target 0 with the dotMarginTop margin, and its chain style is 2. The first dot ties side 1 to the parent. Each later dot links side 1 to the previous dot's side 2 with the dotSpacing gap, and also links back the other way. Every dot then ties side 2 to the parent. None of this is wrong. It is just unreadable, and 2 means two different things here: RIGHT in connect and CHAIN_PACKED in the chain style.

I am swapping each literal for the ConstraintSet constant with the same value. The sides become BOTTOM (4), END (7), TOP (3), LEFT (1) and RIGHT (2), the parent target 0 becomes PARENT_ID, and chain style 2 becomes CHAIN_PACKED. I am keeping LEFT/RIGHT rather than moving to START/END in the row branch, because that would change how the row lays out in RTL. The goal here is to keep behaviour the same, not redesign it. In the circle branch, END is already what the number 7 meant, so that branch also stays as it is.

The point to check is that every constant's value matches the literal it replaces, especially the 2 that becomes RIGHT against the 2 that becomes CHAIN_PACKED. A test should add several dots of each shape and compare the resulting constraints to the current ones. For the row, that means the first dot tied to the parent's left, later dots chained in both directions with the dotSpacing margin, a packed chain, and the top margin. For the circle, it means bottom and end anchored to getId().